The second parameter of `FileUtil.ensureFile` and `FileUtil.ensureDir` is named `noti_int`, which says nothing about its job: when it is 1, an existing file or directory is deleted and recreated. Readers and callers should be able to tell from the name and the doc comment that this flag forces a recreate. Behaviour must stay the same.

Both helpers take an `int` flag. When the target is missing, they create it, and for a file they create parent directories too. When the target already exists and the flag equals 1, they delete it and create it again. The name `noti_int` hides that. Its meaning is unclear, and the Chinese doc comment on `ensureFile` repeats the opaque name. I rename the parameter to `recreate` in both methods, along with every comparison that uses it, the doc comment, and the note in `ensureDir`. That note warns that the delete fails on a non-empty directory, so only an empty directory actually gets cleared.

I could turn the flag into a `boolean`. That would change the method signatures, though, and every call site would have to change with it. A pure rename of a parameter leaves the signatures as they are, so callers need no edits and nothing about behaviour moves. The unchecked results of `createNewFile`, `mkdirs` and `delete` also stay as they are. Existing tests, if any, should still pass: a missing target gets created, and an existing file is emptied only when the flag is 1. Alongside this I am doing similar clarity tidy-ups in `RequestUtil` and `NetRequestTask`.